The drawer tests currently launch the bare drawer base class, and a small signed-out subclass defined inside the test itself. Neither is a screen the app manifest declares, so the tests exercise something users never see and probably run into manifest-dependent differences such as theme, action bar and intent resolution under Robolectric. I want the drawer behaviour verified through real, declared screens: one that shows the signed-in menu and one that shows the signed-out menu. The existing assertions about title, navigation, menu contents, logout and user info should still hold.

Right now every test in DrawerActivityTest calls open(DrawerActivity.class). The signed-out case uses a nested static class, SignedOut, which extends DrawerActivity and sets isSignedInMenuEnabled to false before calling super.onCreate. That mirrors what the comment says SocialLogin does, but it is a test-only activity. Neither it nor, probably, the bare DrawerActivity has an entry in the manifest. Robolectric resolves themes, labels and the action bar from manifest entries. So these tests probably run against a setup that no shipped screen has. For example, the assertions that getActionBar().getCustomView() is the actionBarView and that the title matches titleTextView depend on how the activity is themed.

The fix is to drive the tests through screens the manifest actually declares. TakeSurveyListDesign1 stands in for the signed-in case and SignUpActivityDesign1 for the signed-out case. Each open(DrawerActivity.class) becomes open(TakeSurveyListDesign1.class), and open(SignedOut.class) becomes open(SignUpActivityDesign1.class). The local variables stay typed as DrawerActivity, so the assertions on drawerList, drawerUserName, titleTextView and actionBarView keep compiling unchanged. With SignedOut gone, the android.os.Bundle import is unused and goes too. I'll put a short class-level comment naming the two screens and which state each represents, so a reader knows why these particular activities were chosen.

One alternative is to keep the nested subclass and register it in a test manifest. That still tests an invented screen and adds upkeep, so I prefer real activities. Another is to pick any declared DrawerActivity subclass for the signed-in case. I still need to confirm that TakeSurveyListDesign1 leaves isSignedInMenuEnabled at its signed-in default. The signed-in test expects three entries, with "Logout" at position 2 and the user name "Ann". I also need to confirm that SignUpActivityDesign1 turns the flag off before super.onCreate, the same way SignedOut did. Otherwise the signed-out assertions would fail: one item, "Home" at position 0, and an empty user name.

The main risk is that real screens do more in onCreate than the base class. TakeSurveyListDesign1 might load lists, read session state or start requests, and that could interfere with the tests that count started activities, toasts or dialogs. The navigation test reads getNextStartedActivity and expects pkg + ".MyMessageActivityDesign1". If the screen starts something during creation, that intent might be queued first. That needs a look, though the test takes one item off the queue after the click, so an earlier start could shift it. The logout and curbside tests depend on AppUtil.sPxAPI and CSUserSession being set up before open. I keep that ordering as it is. The title assertion compares activity.getTitle() to the text view, so it adapts to whatever label the manifest gives.

No other file needs to change for this, provided the two screens behave as the comment claims. If SignUpActivityDesign1 turns out not to disable the signed-in menu, the right move is to pick a different declared signed-out screen rather than bring the subclass back.

The tests should pin down the following: the action bar custom view is wired into a Toolbar on a real declared screen, and the title is mirrored into titleTextView. A menu click navigates and updates currentPosition. The signed-in screen shows Home, the message entry and Logout, with the user's name. The signed-out screen shows only Home with no name. The logout confirmation, the curbside failure toasts and the user-info retrieval should keep working unchanged when hosted by TakeSurveyListDesign1.